The spinner response handler gets its Toast and ArrayAdapter context through fragment.b0(), an unclear short-named accessor. Other callers in the codebase are moving to the standard Fragment API. This handler should do the same so the code reads clearly and behaves the same as before.

Right now the handler calls fragment.b0() twice. Once is for the Toast that shows the server "message" on a non-zero status. The other is for the ArrayAdapter built on R.layout.spinner_dropdown, which holds spinnerArray, or only "All" on failure. The name b0 says nothing about what it returns. Sibling handlers already map b0() to getActivity(), and PaymentBindingListener and FixedDepositErrorHandler use the same Toast pattern. So I'll swap in getActivity() here.

I considered requireActivity() or requireContext(), which the other files use in some spots. I'm not choosing them because they throw when the fragment is detached, and that would change behavior. getActivity() keeps the current nullable semantics. The adapter setup, the dropdown resource and the order of attaching the listener stay as they are. Other callers of b0() across the project probably still need a look. A test should check that a failed status still shows the toast and leaves the spinner with an adapter containing only "All".